Header buttons are currently chosen by bare numbers: 0 for the menu, 4 for back, 12 for save, and so on. To know which button a screen shows, you have to look the number up in HeaderBH. The same happens with the camera request codes 1 and 2 in the account screen. This makes the screens hard to read and easy to get wrong. Each header button and each camera request should be referred to by a readable name wherever it is used. Every screen should keep showing exactly the same buttons and behave as it does now.

Right now every screen builds its header by passing a bare integer to HeaderBH.Button. The start screen passes 0, 2 and 3, terms and conditions passes 4, the city screen passes 4 and 12, and the following screen passes 0. Other screens do the same with 8, 9, 10, 11, 13 and 7. BenefitDetailsFrag even looks the favorite button up again by the number 8 through HeaderBH.getHeaderButton. The only hints at what these numbers mean are scattered comments like "Button 8 is the favorite toggle", and those can drift away from the code.

I'll give each index a named int constant on HeaderBH, such as HEADER_BUTTON_MENU, HEADER_BUTTON_BACK, HEADER_BUTTON_SEARCH and HEADER_BUTTON_GUARDAR, and use those names at every call site. An enum might look tidier, but the Button constructor and getHeaderButton both take an int. Plain constants keep those signatures and the lookup logic untouched, so this stays a rename with no change in behavior. I'll treat the camera request codes the same way, as named constants on CameraActivity for the front and back photos. They go both into triggerActionForResult and into the switch in onActivityResult. That switch needs compile-time constants, so these have to be static final.

The main risk is a constant whose value does not match the number it replaces. Each constant must hold exactly the old integer. Two "around me" buttons need care: the start screen uses index 3 and the map screen uses index 9. The names I'm giving them, HEADER_BUTTON_AROUND_ME and HEADER_BUTTON_ARROUND_ME, differ only by one letter, and I need to check that each call site gets the one with the right value. The extra keys "1" and "2" read in onActivityResult stay as literal strings, so the code constants must keep those values.

Every caller has to change along with this file: MapActivity, BenefitsActivity, BenefitDetailsFrag, AgendarActivity, AxxaActivity, ProfileFrag and AccountActivity. The comment about button 8 should refer to the favorite toggle instead of the number. A test should pin the value of each constant, and check that each screen still renders the same header buttons. It should also check that the favorite icon lookup still finds its button, and that camera results still fill the front and back paths correctly.